Emergency override toggling is unreliable. Each tap can hand back a different status LiveData until a result has arrived, so screens may watch one that never updates. A failed status fetch also never reports false to its observers, so the UI waits forever.

Right now `updateEmergencyOverrideStatus` builds a fresh `MutableLiveData` whenever `mOverrideInfo` is null or still has no value. If the user triggers the update twice before the first response lands, the second call replaces the field. The first observer is then left on an orphaned instance, and the response is posted to whichever object the field points at by then. The existing comment documents this, but callers probably observe only the first returned instance. I'll create `mOverrideInfo` once and return that same object on every later call. This is simpler than making every caller re-observe. Callers should still check that they are not adding a new observer per call.

The failure switch posts false to `mOverrideInfo` for case 1 and to `getEmergencyOverrideResponse` for case 3. The fetch path most likely uses 2 as its identifier, so its failures fall through silently. I'll change that branch to case 2, after checking that the request code passed for the fetch call is indeed 2. Tests should cover two things. First, two consecutive `updateEmergencyOverrideStatus` calls return the identical instance, both before and after a value is posted. Second, a failure with code 2 posts false to `getEmergencyOverrideResponse`, while code 1 still posts to `mOverrideInfo`.